The second sticker-material screen is out of step with the adapter, search-picker and confirm-dialog APIs that the other screens now use. It observes its LiveData through a call named `k`, whose meaning is unclear, and it still configures the adapter and dialogs through setter methods. I want this screen to use the same plain LiveData observation and property-style configuration as its sibling screens, so it builds and reads consistently. What the user sees must not change.

Today `observeData` subscribes to `stickerList` and `scrollPosition` through `k(viewLifecycleOwner, …)`. I can't tell what `k` is. The standard `observe` with the view lifecycle owner says the intent directly: rebuild the grid on every list emission and scroll on every position emission. The listeners are wired through `setStickerListener`, `setLongClickListener` and `setItems` on the adapter, `setPickCallback` on `PexelsSearchFragment`, and `setOkListener` on `ConfirmDialog`. The sibling `StickerMaterialFragment`, `AdjustFragment` and `HomeActivity` move to assigning `stickerListener`, `longClickListener`, `items` and `okListener` as properties, so this screen should follow the same shape. I don't want to keep a mix of both styles. I'm keeping every branch as it is: a null item still opens the search picker with `onGiphySelected` as its callback, a non-null item still sets the sticker and refreshes, a long press still shows the preview, and the grid still gets a full `notifyDataSetChanged`.

The subtle part is the delete dialog. Inside `apply`, the `okListener` lambda must still resolve `this` to the `ConfirmDialog`, because `deleteSticker(giphyData, this)` dismisses that dialog. I also need to check that the property function types accept the bound references `::onGiphySelected` and `::showPreviewDialog`, including whether they are nullable. A test should confirm that a list emission replaces the adapter items, that tapping the null entry shows the picker, and that confirming delete dismisses the dialog.